The stat event classes, such as ProfileStatEvent, are written in a Java-bean style. Each has private backing fields and hand-written getAction(), getPage() and getBtn() methods. This boilerplate is noisy and repeated across events. I want idiomatic Kotlin properties that expose the same action, page and btn values while keeping reporting behavior unchanged.

Right now ProfileStatEvent stores the action in a private constructor val and overrides getAction() to return it. It also keeps private pageStat and btnStat Property2 fields, named "page" and "btn", and returns each one through its own getter. MeTabStatEvent has the same shape. I can make action an overriding constructor property and expose page and btn directly as vals. That only compiles if BaseReporter declares action as an abstract or open val, not as a getAction() function. So BaseReporter has to change too, probably along with every other subclass, and those need checking.

Kotlin callers that write event.getPage() or event.getBtn() must switch to event.page or event.btn. Java callers still reach the same getPage(), getBtn() and getAction() accessors, so the change is source-compatible for Java callers. Any code that depended on the private field names needs a look. A test should build a ProfileStatEvent with a given action and assert that action, page and btn come back with the "profile" event id and the "page" and "btn" property names.